The live-setup test for a paid class with a rejected price is slow and timing-dependent. It fakes finger touches, waits on the start button to re-enable, and sits through a fixed wall-clock delay to prove no second room opens. The test should instead check only that a bad price is refused and a corrected one starts the room with the right charge, and it should run deterministically.

Right now the test sets a fee of "0.015" and taps the start button with synthetic ACTION_DOWN/ACTION_UP events through the local `tap` helper. It waits for the button to be enabled again, then sets "9.9" and taps twice. After taking the next started activity it spins for 300 ms of real time and asserts nothing else was started. That mixes two concerns, price validation and double-tap suppression. The second half depends on wall-clock time and on how touch dispatch behaves under shadows, which is fragile and adds a fixed delay to every run. I'll drop the double-tap and re-enable checks from this test. If that guard matters, it deserves its own focused test rather than riding along here.

With that gone, `tap` has no callers, so I remove it. I use the ordinary `click` for the refused attempt and the existing `start` helper, which probably clicks start and returns `nextStarted`, for the successful one. `performClick` fires even on a disabled view, so the test no longer proves the button came back. That is acceptable now that this test is only about pricing. What it still pins down is that the room opens with web_cast_id "10", charge_price is "9.9" and not the refused value, and the seeded webcasts array has exactly 10 entries.